The text descriptor still configures its widget through the old text widget calls for border, drop shadow, debug outline and visibility, and reads a `visible` field. These need to line up with the current widget API and the shared `hidden` flag. The goal is that it builds and behaves like its sibling descriptors again.

Today the descriptor's build method does four things with the widget. It calls `setBorder(borderWidth, borderColor)` when `borderWidth > 0`. It calls `setShadow(shadowX, shadowY, shadowColor)` when `hasShadow` is set. It calls `setShowBorders(true)` when the fallback string "showtextborders" equals "1". At the end it calls `setVisible(this.visible)`. The sibling descriptors (dynamic text, value field, text area, widget group) are moving to a renamed widget API. In that API the outline is set by the two-argument `setShadow`, the offset shadow by `setOffset`, and the debug outline by `setHighlight`. Visibility is carried as a `hidden` flag passed to `setHidden`. So this file has to follow, or it probably stops compiling against the shared descriptor and widget code.

I keep every condition as it is. Only the call targets and the visibility field change. The one point that needs care is polarity. `setHidden(this.hidden)` must hide exactly the texts that `setVisible(this.visible)` used to hide. That depends on how `hidden` gets filled upstream. The dynamic text setter stores `!visible`, but `WidgetGroup.setFlag` copies its argument straight into `hidden`. That still needs a look. A test should pin down four things: a text marked not visible comes out hidden, a positive border width reaches the outline call, the shadow offsets reach `setOffset`, and "showtextborders" set to "1" turns on the highlight.